The ad-loading code passes its asynchronous results around as its own future interface instead of Guava's ListenableFuture, even though it already uses Guava's Function and AsyncFunction. Anything that wants to hand these futures to standard Guava utilities, or take a Guava future in, has to bridge between the two types, and the duplicate type makes signatures harder to read. I want every method, field and interface across these classes that produces or consumes a future to use ListenableFuture directly, with no change in behaviour: same fallbacks, timeouts, empty and null results.

Right now this class returns the in-house type oO0OoOoo everywhere a future appears. It appears in the static exception-fallback helper, the image-array and single-image loaders, the required/optional wrapper, the web-view loader, the instream/video loader, and the public accessors O000000o, O00000Oo and O00000o0 that read images and other objects out of a JSONObject. All the actual work goes through oO0OoOOO helpers: immediate futures, catching with an Exception fallback, transforming, and a timeout read in seconds from a flag. Those helpers, and the directExecutor-style OOOOo0o.O00000oo, are what give the behaviour. The declared type only describes it.

The trouble is that oO0OoOoo duplicates ListenableFuture. The code already depends on Guava, so keeping a parallel interface means every boundary with Guava needs an adapter. Other classes in the same package, such as the engine holder, the chain builder o0oo000o, the OO0OOo0 interface and its OO0OOoo implementation, OOoOo and o0oOooo0, all declare the same type. Changing only this file would not compile against them. So the change has to sweep all of them together. I could wrap Guava futures in an adapter at each boundary instead, but that keeps two future types alive and adds a conversion layer for no gain. Replacing the declared type outright is simpler and matches what the surrounding code already assumes.

The behaviour should be identical, because I am only changing declared types. The method bodies keep calling the same oO0OoOOO helpers with the same arguments. The one place that is more than a type swap is in o0oo000o. There the source future's listener is registered through the local interface's method O000000o(listener, executor), and that call has to become ListenableFuture's addListener. I probably need to check for other direct calls to that method across the package, since the compiler will flag them but I want to know where they are. I also still need to confirm that the oO0OoOOO helpers, and concrete futures like OOOo000 and whatever task o0oOoo is, already accept and implement ListenableFuture. If they do not, those types must change in the same sweep.

Some locals here are raw, such as the instream result and the HTML container future. I will keep them raw rather than add generics in the same step, so the change stays a pure type substitution. The ordering comments also need to stay true. In the web-view loader the listener is attached before loading, and in the engine holder the "/result" registration happens before the future is stored. Switching types does not reorder anything, but I should not move those calls while editing.

Edge cases to keep exact:
- A null or zero-length JSONArray still yields a completed empty list.
- A null JSONObject still yields a completed null.
- An html_containers "instream" entry still takes precedence over "video".
- A missing or unusable video still returns a completed null.
- The video load is still bounded by the flag's seconds and falls back on timeout or failure.
- A required image still propagates its failure, while an optional one goes through the exception fallback.

Tests should cover each of those edge cases through the public methods and assert on the resolved value of the returned ListenableFuture, including listener callbacks firing via addListener. A compile-level check that nothing in the package still refers to oO0OoOoo would confirm the sweep is complete. Whether the old interface is deleted afterward is something I still need to look at.